In CommunicationsViewModel, the state and events holders use an unclear type, x0_2, imported from androidx.lifecycle. This makes it hard to see what these holders are or how observers should use them. They should be the standard lifecycle-aware observable type that the rest of the code can work with plainly. Behaviour should stay the same.

Right now CommunicationsViewModel imports androidx.lifecycle.x0_2 and builds both state and events from it, typed on CommunicationsState and CommunicationsViewModelEvents. The name tells a reader nothing. The sibling view models FragmentResultViewModel and SharedUpdateAvatarViewModel use the same type, and they are being moved to MutableLiveData, so this class should get the same treatment. I want to keep the change narrow: swap the import and the two constructors for MutableLiveData and keep the generic parameters as they are. Rewriting events as an event flow would change how observers receive one-off events, and that is more than a rename should do.

The doc comment says state is set only once, at construction, and this change must not touch that. Callers that observe state or events probably keep compiling, because the public property names stay the same. Any code that calls methods on these holders still needs a look to make sure it uses the real LiveData names. A test should check that state holds its initial value right after construction.